The playlist visibility controls on the profile screen break now that the playlists shown there come from the playlist source model instead of the old playlist type. Opening the show/hide options or toggling a hidden playlist can fail. The screen should again list each playlist with its hidden or visible marker and count the visible ones correctly, so users can manage which playlists appear on their profile.

Today ProfileScreenKt reads the list from playlistsState and treats every element as a Playlist in three places. The hidden-id loop walks the playlists to find one whose getId() matches a hidden id. The visible count counts playlists whose id is not in hidden, so stale hidden ids do not lower it. The options builder turns each playlist into a line with the "\u2610  " marker for hidden or "\u2611  " for visible, followed by playlist.name. The state probably now holds PlaylistSource objects, so those Playlist casts would throw a ClassCastException at runtime or fail to compile. The smallest fix is to retype the two iterator casts and the for-loop variable as PlaylistSource and change the import to match. I do not want to map sources back into Playlist objects just for this screen, because that adds a conversion step and a second copy of the data. This only works if PlaylistSource has getId() and a readable name field with the same meaning, which I still need to check.

The rest of the logic stays as it is: the empty-list branch, the ++visibleCount < 0 overflow guard that calls Ek.F0 and throws, and reading the marker state from hidden. The screen probably also calls LocaleUtils.forLanguage, so that alias for localeFor has to exist too. A test should feed in sources plus a hidden set that holds one real id and one stale id. It should check that the visible count ignores the stale id, that each option shows the right marker and name, and that nothing crashes.